The live-room screens for audience and speaker decide what to show by comparing the room status against bare numbers 0, 1, 2 and 3. These stand for other, pre-notice, live and completed. Readers have to recall what each number means, and the same values are repeated across the switch statements, visibility checks, the elapsed-time calculation and the places that mark a room as live or finished. Each status should be referred to by a meaningful name instead, so the code is easier to read and a mistyped value is harder to slip in. Behaviour must not change.

In the audience fragment, the room status from `getRoom_status()` drives a switch with cases 0 to 3. Those cases dispatch to `onLiveOthers`, `onLivePreNotice`, `onLivePodcasting` and `onLiveCompleted`, and any other value falls to `default`. The same literal 2 decides whether share and praise are shown in `showShareAndPraise`. It is also set in `onAudioLiveStarted` and gates the elapsed-seconds calculation. `onAudioLiveCompleted` sets 3. The speaker fragment repeats the pattern in its switch, in the two spots that mark the room live, in the outline-tab check (`!= 0`) and in the phone-ringing pause check. Only comments explain the numbers today.

I want these literals gone in favour of named constants on `LiveRoom`: `LIVE_STATUS_ROOM_OTHER`, `LIVE_STATUS_FORECAST`, `LIVE_STATUS_LIVING` and `LIVE_STATUS_END`. An enum is the obvious alternative. But the status is an int stored on `LiveRoom` and set via `setRoom_status(int)`, and it probably comes straight from the server. An enum would force conversions at every boundary, and it would need a plan for unknown values that the `default` branch currently absorbs. Int constants keep the type, the setter and the switch shape as they are.

Because the constants appear as switch case labels, they must be compile-time constants, meaning `static final int` with literal initialisers. Their values must be exactly 0, 1, 2 and 3, or the dispatch and the "live only" checks silently change meaning. Whether they already exist on `LiveRoom` or need adding there still needs a look. Unrelated numbers stay as they are: the `TelephonyManager` call states 1 and 0 in the speaker fragment are not room statuses. The existing comments that mention "status 2" can stay, since they still describe the value correctly. Other classes that compare room status with raw numbers probably exist too and are worth a search, so the naming is consistent.

Since this is a pure rename, a test should pin down the constant values (0, 1, 2, 3). It should also check that each status still routes to the same handler. Share and praise should appear only while the room is live, the elapsed-seconds value should be 0 for any non-live status, and an out-of-range status should still leave the views unchanged.